Several ThreadKey predicate methods have opaque names such as A1w, A1f and A1t. These names hide what the composer, payment and session-cache code actually decide on, and the comments inherit them. The predicates should carry descriptive names so that call sites and comments read clearly, with behaviour left unchanged.

In ThreadComponent the composer branch returns SimpleComposerView when the thread key's A1w() is true or flagEnabled is set. Otherwise the full ComposerView is returned. The comment just above this repeats the name "A1w", which tells a reader nothing. The payment launcher and the session cache have the same problem with A1f and A1t. I am renaming these predicates to what they test: isPhoneNumber, isInteropOneToOne and isOptimisticSupportAssistant. Adding wrapper methods next to the old names would leave two names for one check, so I prefer a plain rename that updates every caller.

This is a pure rename, so the conditions stay exactly the same. I only swap the name, including inside the comments. The rename has to reach every call site and override in the project, probably including files I have not opened yet, or the build breaks. A19 keeps its name for now. Existing tests covering the composer selection, recipient resolution and cache slot logic should pass untouched.